The connection proxy code is hard to read because of leftover placeholder and misleading names. Examples are the pair of message statics errorTextA and errorTextB, which also hold non-error dialog text. The JMX object name is still called semcIpProviderObjectName. Catch variables are named e1, ex1 and ex2, locals are named s1 and iL, and there are redundant casts. A reader cannot tell what these hold without tracing them. I want these names to say what they mean across the proxy sources, with no change in behaviour. The class is being maintained and extended, and clear names make later fixes less error-prone.

In SerialProxy, guiShowMessage stores its arguments in three statics, errorTextA, errorTextB and messageType, and then asks the GUI thread to show the dialog. The same method is used for any message type the caller passes, so "error" is wrong. The A/B suffixes also hide the roles. The first value is the message being shown and the second is optional extra detail, since the two-argument overload passes null for it. The parameters textA and textB repeat the problem. I'll rename the statics and parameters to messageName and additionalInfo and update the javadoc @param tags to match.

These statics are package-visible and are read from outside the class. SerialInfoTask reads them in run(), so that reference has to move to the new names in the same step or the build breaks. I still need to search the project for any other reader of errorTextA or errorTextB. The parameters in guiShowMessage are final and are captured by the anonymous Runnable, so renaming them keeps the capture valid. Inside the method, SerialProxy.messageName = messageName is unambiguous because the static is qualified by the class name.

The other renames are local, with no change to behaviour. The JMX ObjectName variable keeps the string "com.sonyericsson.sdk.mbean:type=connectionProxy" and only its Java name changes, to connectionProxyObjectName. Clients that look up that MBean are therefore unaffected. The catch variables e1 become e. Before doing that I have to make sure no enclosing e is in scope, because Java forbids shadowing a local in a nested catch. deviceNameTmp inside the guiSetPhoneName Runnable becomes deviceName, and the log text "deviceName=" stays byte-identical. In the other proxy files I'm doing the same kind of cleanup. In SerialProxyController, s1 becomes command. Unsuffixed catch names are used wherever no enclosing variable conflicts, and in DataTransferThread closeEx is used where the outer exception ex is already in scope. In CommPortList, iL becomes lowerName and the unused InetAddress import goes.

Once the collections are generic, the (String[]) casts on toArray(new String[0]) are redundant, so I'll drop them. In CommBehaviourManager the ternary can return plain null and the array. The comment there says null, not an empty array, tells the cases apart, and that semantics must not change. In SerialProxyController, the PHONE reply uses the literal "NONE" with a comment saying it must stay equal to NO_PHONE. Referencing NO_PHONE directly removes that coupling. The reply is unchanged only if NO_PHONE really is "NONE", and I'll check that before relying on it. In SettingsDialog, the single-argument constructor's style 0 becomes SWT.NONE, which is the same value with its meaning spelled out.

I considered deprecating the old static fields and keeping them as aliases. These statics are only mutable holders read inside the package, though, not a public API. Keeping both names would mean two sources of truth that could drift apart, so I'll do a clean rename.

Since the intent is no behavioural change, the tests should pin observable output. The controller must give the same replies to STATUS, PHONE (including "NONE" when no phone name is set), CONNECT, DISCONNECT, LAST_RECV and LAST_SENT. The MBean must register under the same ObjectName. After guiShowMessage with two arguments, messageName holds the text and additionalInfo is null, and SerialInfoTask shows those values. A full compile catches any missed references.